Two gaps in the album's image-viewer tests. First, the grid test picks the photo fragment by its position in the fragment manager's list. Whenever the album adds fragments in another order, the test grabs the wrong one and fails for reasons unrelated to photos. Second, nothing covers the second single-photo viewer, the one that opens a downloaded photo from the extras it is given. We want a stable way to find the photo fragment, plus coverage showing this viewer displays the photo and that its back button closes it.

Right now the photo-grid test reads `getFragments().get(1)` after clicking `photo_btn` and assumes that slot holds the photo list. That assumption only holds if the album attaches exactly one fragment ahead of it. I'd rather not depend on attach order, so I'll loop over the fragments and keep the one that is a `LocalPhotoFragment`. That is sturdier than an index, and I don't need a tag that the album code may not set. If more than one instance ever appears, the loop keeps the last one, which seems an acceptable choice.

For `LocalDisplayActivity` I'll build it straight from an Intent instead of clicking through the album. That keeps the test to what the viewer reads itself: "name", "fPath", "date", "time" and "pos". I'll write a 64×48 JPEG named "2024_0102_030405_F.JPG" into `StoragePaths.photoPath`, and the test has two checks. The `imgView` should hold a `BitmapDrawable` 64 pixels wide, which proves the real file was decoded rather than a placeholder shown. A click on `back_btn` should leave the activity finishing. The "fPath" value of "A:\PHOTO" probably mirrors the device-side path. It still needs a look whether the viewer resolves the file from that extra or only from the name under the local photo folder. The test should pin just the displayed width and the finish, not layout details. No production code should need to change for this.